The offline checks in the app's save and delete screens go through several different network helpers with different method names. GroupActivity's save check calls an unclearly named `NetworkUtils2.a()`. Every screen should use the same connectivity test, so that "请检查网络连接" appears for one consistent reason everywhere.

In GroupActivity, saveGroup() checks the network before it validates input. It calls `NetworkUtils2.a()`, and on failure it shows "请检查网络连接" and returns. It is unclear what `a()` actually tests. The other screens are just as scattered: they use `NetworkUtils2.isConnected()`, `isNetworkAvailable()`, `isNetworkConnected()`, `NetworkUtil`, and even an `app.network` package. Those helpers may well disagree about what "connected" means. I'll switch this screen, and the others that change alongside it, to `com.blankj.utilcode.util.NetworkUtils.isConnected()`. The project already imports utilcode for KeyboardUtils, so this adds no new dependency. Writing one more wrapper would only add another variant.

The order stays the same: offline users still get only the connection toast, before any validation runs. I still need to check whether anything else references `NetworkUtils2` before deleting it, and whether the manifest has the network-state permission that `isConnected()` needs. A test should pin down that saveGroup() shows the toast and sends nothing when offline, and that it proceeds to validation when connected.